The generic executeThrowably in DataAuthCtx casts the task's result to V for no reason and suppresses an unchecked warning to allow it. The cast and suppression should go so that compiler checks stay meaningful. Behaviour must stay exactly as it is.

The generic executeThrowably takes a ThrowableSupplier<V>, so task.get() should already return V. The explicit (V) cast adds nothing, and the @SuppressWarnings("unchecked") on the method exists only to silence it. Leaving a method-wide suppression in place also means any real unchecked operation added to this method later would pass without a warning. I'll return task.get() directly and drop the annotation. The snapshot of relation and include/exclude sets, the addScope call, and the finally block that calls clearAll and restores the old state all stay as they are.

The one thing to confirm is that ThrowableSupplier really declares get() as returning its type parameter. If it used a raw or Object return, removing the cast would break compilation. Probably no new test is needed. Existing tests that check the returned value and that the context is restored after both normal and thrown exits should still pass. This is part of a wider cleanup of redundant code in other helpers.